Several test classes each carry their own private copy of the same small helpers. These helpers read a TextView's text from a row or view, gather a list's cell texts, and click a view and let the main looper idle. The copies differ in name and detail. That makes the tests harder to read and means a fix has to be made in several places. The tests should share one set of these helpers.

In ResultsJobsTest today, the private cell casts a row's view to TextView and reads its text. The private text(View, int) does the same for any root view. find loops over rows(rv), calling cell each time, until a match, and returns -1 if none. ResourceJobsTest has its own texts that gathers every row's text, with rows counted from the adapter's item count and a null check on the adapter. ClassJobsTest uses a rowText, HomeworkJobsTest casts by hand, and AccountJobsTest keeps a private click(View). I am lifting text(View, int), cell, texts and click(View) into JobTestBase as protected statics, so each test class can drop its copy.

find then becomes texts(rv, id).indexOf(text), which still gives -1 on a miss. One difference is that texts reads every row before matching, where the loop stopped at the first hit. Its bound is the adapter's item count rather than rows(rv). That should be the same count, but I should still check. The other classes switch to the shared names and lose their now-unused imports. The existing tests serve as the check: they should pass unchanged.